The system settings screen downloads the update-info JSON while it builds its preferences, on the main thread. Opening the screen stalls until the network answers. A matching entry with a bad or missing release-notes key throws and takes the whole screen down. I want the screen to open at once and read the release notes in the background, then fill them in when they arrive. A malformed entry should just leave the "Keine Infos verfügbar" fallbacks in place. No late answer should reach the screen after it has been closed.

Right now onCreatePreferences inflates R.xml.preferences_system and then calls NetworkUtils.fetchUrlText for the update JSON directly, on the thread that creates the fragment, which is the main thread. It then checks the text with isJsonValid, walks the "appInfo" array and stops at the first entry whose latestVersionCode equals versionCode. From that entry it copies keys "1", "2" and "3" from the first releaseNotes object and formats R.string.version and R.string.updateText. Any JSONException is wrapped in a RuntimeException. A matching entry that lacks key "3", for example, therefore ends preference creation with a crash instead of falling back. The "check_update" click wiring comes after all of this, so it also waits on the network.

The cause is simply that the blocking fetch sits in a lifecycle callback. The project already uses RxJava 3 with Schedulers.io() and AndroidSchedulers.mainThread() elsewhere, so I'll move the fetch onto the IO scheduler and observe the result on the main thread. I'll use Maybe.fromCallable rather than Single.fromCallable. fetchUrlText can return null, and a Single would turn that into an error, while a Maybe just completes empty. defaultIfEmpty("") turns that empty completion into a value, so the subscriber always runs. The existing null check stays harmless, and "" should fail isJsonValid, which I still need to confirm, so it gets the fallbacks just as null did. The parsing and formatting move unchanged into the subscriber. The "check_update" listener stays outside the subscriber, so it is wired right away.

Once the work is asynchronous, the answer can arrive after the fragment is gone, and getString would then run against a detached fragment. So I'll keep the Disposable in a field and dispose it in onDestroy. onCreatePreferences runs during fragment creation, before onDestroy can be called, so the field should always be set by the time it is disposed.

The JSONException handling has to change too. Rethrowing inside the subscriber would not end onCreatePreferences any more. It would go to RxJava's global error handler, probably as an unhandled error, which is worse. Instead I'll catch it and leave whatever notes were not yet copied at their fallback. A match missing only "3" keeps "1" and "2". I am not adding an onError consumer, so an exception thrown by fetchUrlText itself would still reach the global handler. I should check whether fetchUrlText can throw or always returns null on failure.

The same pattern belongs in MyPreferenceUpdateActivity's UpdatePreferenceFragment and in MyUpdateActivity. That activity already does its connectivity probe on IO, but it calls fetchUrlText inside the main-thread callback, so its fetch should join a CompositeDisposable disposed in onDestroy. The tests then have to wait for the fetch to finish and drain the main looper before they assert. RxJavaPlugins.reset should run after the host teardown, so scheduler hooks are still in place while the fakes are restored.

The tests should pin down several things. The settings screen is created without waiting for the network, and the "check_update" preference is clickable straight away. After the fetch completes and the main looper idles, a matching entry yields its notes, and an offline or invalid response yields the fallbacks. A matching entry with a missing key no longer crashes. Destroying the activity before the answer arrives disposes the fetch, and the subscriber never runs.